The debug log written when the ATS envelope comes back prints the user's raw email address in plain text, next to its hash. Raw emails should not end up in logs. The log should still keep the hash, envelope and error, so the debugging value is kept.

In SelmemexNetworkEnvelopeMaybe.subscribe, the callback from LRAtsManager.getEnvelope calls AdsLogging.logd with the unhashed email, its sha256, the envelope and the error. The comment just above says only the hashed email goes into the identifier, yet the log line undoes that by writing the plain address wherever debug logs end up. That is the whole problem. Nothing in the request path needs the raw value to be logged.

The smallest fix is to drop the "Email:" segment and keep the rest. The SHA256, envelope and error lines, and the "SelmemexAts" tag, stay as they are. The hash is enough to match a log entry against a known user while debugging. I could mask the email partly instead, but that still leaks part of it and adds code, so removing it is cleaner. The emit and error behaviour below the log stays untouched. A test, if logging can be captured, should check that the logged message holds the hash and not the raw email. Other log calls that take email probably deserve a look too.